The currency value class is named `Currency2`. The name says nothing about what the class holds, and readers may mix it up with the platform's own currency type. It should get a descriptive name everywhere it is used. Currency lookup and formatting must behave exactly as they do now.

`CurrencyCenter.getCurrency` returns a `Currency2` that carries the side, code, symbol, label, decimal places and digit count. It falls back to a "?" placeholder when the code is null or unknown. Callers read `getSymbol()` and `getPosition()` from it and pass it to `CurrencyFormats.createFormat`. That includes this activity's Excel export grid and its cached format map. The class name is the only problem, so this is a pure rename. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

The rename has to reach every declaration and every constructor call. That covers the center's map and default field, the constructor use in the currency fragment, and the formatting and amount-field APIs that take the type. Those APIs still need a look. Imports and the class file itself must follow. No logic changes, so the main test is that the project compiles. Existing formatting tests, including the unknown-code fallback, should keep passing.